Two problems in the product list. First, when a page request comes back with a null page or a null data list, the view is updated directly on the callback thread. The normal path posts to the main thread, so this empty-result path can touch the UI off the main thread. Second, when adding an item to the cart fails, the screen keeps showing the quantity the user tried to set. No error is shown to the user. The quantity should revert to the stored cart count and the failure message should appear.

In the page-loading callback, the non-null branch already schedules its view work through AndroidSchedulers.mainThread().createWorker(). The else branch, which handles a null page or null list, calls loadMoreEnd, completRefreshing and requestDataSuucess straight from whatever thread the callback runs on. The comment there even notes the difference. I'll wrap that whole block in the same main-thread worker schedule. That keeps both branches consistent, and I won't invent a separate handler. The branch still sends an empty ArrayList rather than null. isLoadMore and isPull have to be usable inside the anonymous Runnable, so they probably need to be final or effectively final. I still need to check how they're declared.

For the cart update, onSuccess writes the new count into mCategoryBiz and then updates the view. onError schedules an empty Runnable, so the product object keeps the ProductNum the user set even though the server rejected it. In that Runnable I'll reset product.ProductNum from mCategoryBiz.getProductNum(SupplierId, ProductId), which is the last count the server accepted. Then I'll call showMessage with the failure text, so faild becomes final. The comment about error behaviour in onSuccess also needs updating.

One open point is whether the adapter redraws from product.ProductNum without an explicit refresh. If it doesn't, the rollback may not show until the next bind, so that needs checking. Tests should pin three things. A null page must reach the view on the main thread, with loadMoreEnd or completRefreshing matching the load mode. A failed add must restore ProductNum to the stored count. And the error string must reach showMessage.